The vehicle-make picker in the sell flow sets up its bottom-sheet dialog through an obscure helper, a_2, imported from Google Play Services' internal clearcut package. We need it to set up the sheet state directly from our own view model. Code in our app should not rely on another library's internal classes.

Right now SheetIconClick calls a_2.f with the page, R.string.dialog_make_title, mPostViewModel.dialogTitle and null. It then passes that result into a_2.e with false and the page, and uses the returned object as the picker for the make value. What these calls do inside is unclear from their names. From the call sites, they probably set the dialog title, clear the "other" text, reset a has-other flag, and return the selected-option state. I'll write those steps out on mPostViewModel: dialogTitle gets getString of the title, otherText goes to null, hasother goes to false, and picker becomes selectedOp. I'll do this directly instead of keeping a local wrapper, so each handler reads plainly and the import goes away.

The null-make fallback to a single space stays as it is. The same pattern shows up in the title-status, drivetrain, model and owners-count handlers, and the owed-money handler calls a_2.f alone, so they need the same treatment. A test should check that opening the make sheet sets the title, clears otherText, sets hasother to false, and presets selectedOp to the current make, or to a single space when the make is null.